A book in the cloud shelf replies is read in two different ways today. The shelfget items are parsed by a long inline block in the task, and the preset books in the sync replies go through a separate parseBook helper on AdConfig. The two readers can drift apart, for example in the hijack chapter handling, the conversion of the temp-free deadline, or how a bad entry is dropped. I want a single reading of a shelf entry that both paths use, so a given JSON item always produces the same book record and the same end-time and type entries.

In the task's response handling, each JSONObject in adList is parsed inline. The block decodes the gid through BookIdCodec and reads author, name, status and chapter fields. It parses content type, progress and should_show_new with local fallbacks of 1, -1 and 0. It multiplies temp_free_deadline by 1000 and stores -1 when the result is zero, and it builds the rps key through CloudSyncUtil. The end time and book_type go into endTimes and types before the OnlineBookInfo is constructed. Read time and operate time are also converted to milliseconds. Then currentChapter2 and currentCid are set according to web_params and whether the type is "hijack". Any exception logs under the NovelCloudSyncTask tag and sets info to null. The preset-books loop earlier in the same class calls AdConfig.parseBook with its own typesOut and endTimesOut maps, so the same item shape has two implementations.

The need is to remove that split. I will move the inline body into one static parser that lives with the task code and point both loops at it. The preset loop keeps passing endTimesOut and typesOut, and the main loop passes endTimes and types. The parser returns null on failure, as the inline code did, so the existing null check before responseTime is set still works. A one-argument overload that creates throwaway maps is useful for callers that only want the record.

I could instead make the inline block call the existing AdConfig.parseBook, since that helper is already there. I don't want to, because it lives in an ad configuration class, and I can't be sure it matches the inline behaviour in every detail. Its exact logic still needs a look. Moving the inline code verbatim keeps the main shelfget path unchanged. The preset path then takes on that reading, which is the consistency I'm after. Whether AdConfig.parseBook still has other callers, and should be deleted or made to delegate, needs checking across the project. BookIdCodec now lives under app.novel.core.reader.shelf.data.util.codec, so the import here follows that package.

The behaviour I need to keep has a few subtle points. The end time and type are recorded before the record is built, so an item that fails later still leaves its map entries behind. Only a gid decode failure records nothing. A hijack book without web_params leaves currentChapter2 unset, while other types get the plain chapter name. Invalid web_params JSON falls back to the chapter name. The inner try blocks for content type, progress and show-update must stay as they are. The deviceId lookup moves from once per loop to once per parse call, so NovelUtility.getDeviceId runs per item. That is probably cheap, but it's worth confirming it does no I/O. The loop-level deviceId local in the task then goes away. The comment on the preset loop should name the new parser. The comment about the NovelCloudSyncTask log tag holds only if the parser keeps that tag, so I should keep it.

Beyond this class, other shelf-related files are being adjusted at the same time, such as the BookShelfManager field renames and import moves. None of those touch this parsing, so this part is independent of them.

A test should feed the parser crafted JSON items and check the results. A temp_free_deadline of 1700000000 should yield 1700000000000 in endTimes, and an absent or zero deadline should yield -1. A hijack item with no web_params should have a null currentChapter2 and currentCid equal to last_read_chapter_id. Valid web_params should come back containing hijack_current_chapter_title and hijack_chapter_id, and malformed web_params should give the chapter name. An undecodable gid should return null with the maps untouched. Finally, a preset book and an identical shelfget item should produce equal records.